The machines test classes (machines giving, procurement and equipment rate setting) leave the test server in whatever state their tests put it in. Test classes that run afterwards inherit that state instead of what the server's data file defines, so their results depend on run order. Each of these classes should hand back a server that matches its data file.

Right now MachinesGivingTest starts the server fresh in its @BeforeClass hook and calls TestSupport.reset() before each test. Nothing runs once the class finishes, so whatever the last test wrote stays on the server. Any test class that follows and does not start the server fresh itself sees that leftover data. Calling reset() per test covers only this class's own tests. I'm not sure what reset() restores compared with a fresh start, and that needs a look.

The simplest fix that fits the existing setup is an @AfterClass hook in the companion object. It calls TestSupport.startServer(fresh = true) again, the same call the class already trusts for setup. I'm adding a comment that says why it is there. The same hook goes into MachinesProcurementTest and EquipmentRateSettingTest, since they share the pattern. A good check is to run a class that reads server data straight after one of these three and confirm it sees the data-file state.